In ObserverSwitchListener, the int field named activity actually holds the switch mode, and the field named value holds the BaseActivity. The constructor swaps them, and a comment is needed to explain this. Anyone reading or changing the listener is easily misled. The fields should be named for what they hold, with behaviour unchanged.

Right now the constructor takes (BaseActivity activity, int value) and assigns them crosswise. The int lands in a field called activity, and the BaseActivity lands in one called value. onCheckedChanged then copies this.activity into a local activity2 and branches on activity2 == 0 to pick the select-all path. The logic is correct, but the names hide it. The only thing keeping it understandable is the "names are swapped" comment.

I'll rename the int to mode and the BaseActivity field to activity, and the constructor parameters to match. That lets the swap comment go while the mode 0 comment stays. onCheckedChanged reads this.mode directly instead of going through a temporary. I'll keep the local called value, since the rest of the method uses it for the cast to ActivitySelectApp, and renaming it would touch more lines for no gain. The argument order stays the same, so callers need no edits. A quick test should confirm that mode 0 still drives the select-all loop and that a tagged button still skips it. AppListRefreshRunnable has the same naming problem, and I'm fixing it in the same way alongside this.